The PDF reader has three faults around opening and searching books. When a cached book file cannot be opened, the reader carries on with no document and then fails again when it closes. It should instead close itself and show the toast "书籍打开失败". After the reader view is laid out again, paging away from a search hit and back draws the highlight twice. A search that the user clears while it is still waiting for the document keeps scanning and can fill the result list. It should stop without scanning. Each of these needs a test.

Today, when opening the document throws an IOException, `ReadBookActivity` sets `doc` to null, prints the trace and still calls `initFunc()`. Later, `onDestroy` calls `doc.fdfExtract(1)` with no null check. The fix has two parts. After the catch, a null `doc` shows the toast "书籍打开失败", calls `backtoActivity()` and returns. In `onDestroy`, the XFDF export is skipped when `doc` is null, because a book that never opened has no annotations to save. To test it, I install a one-byte file through `TestBooks.install` and build the activity with `Robolectric.buildActivity(...).setup().destroy()`. Then I assert that the activity is finishing and that the last toast has that text. The `destroy()` step matters: it runs the guarded `onDestroy` path, which would otherwise throw.

The doubled highlight comes from `ReaderPDFViewCtrl.highlightWithSelection`. It stores the selection and calls `makeSearchResult(1)`, but it never clears `mSelPath`. After a relayout, the next repaint probably appends a second copy of the hit's shape to that path. Resetting `mSelPath` before rebuilding it fixes this and changes nothing else about the call. The test measures the painted shape as the length of `mSelPath.approximate(1)`, read through reflection. It records that value, calls `requestLayout()` on the view, idles, pages next and back, and checks that the value is unchanged. Comparing with the earlier reading is better than hard-coding a number, because it does not depend on how the path is approximated.

The search task's loop checks only `isStop`. That flag is set in `onCancelled`, and `onCancelled` runs only after `doInBackground` returns. So a cancel that arrives while the task is blocked, probably on the document's `docLock`, does nothing until the whole scan ends. Checking `isCancelled()` in the loop condition stops the scan at once. I also rewrite the comment in `onCancelled`, because it currently claims that `isStop` ends the loop. Since a background task and the UI may both touch `bookContentMap`, I am also wrapping it in `Collections.synchronizedMap`. That is probably a precaution and not required for this test.

Testing the race needs a fixed order of events. I take `docLock` by reflection on `PDFDoc`, start a search, and wait until `hasQueuedThreads()` is true, so I know the task is blocked. Then I click `remove_text`, which probably cancels `searchTextTask`, and release the lock. I wait for the task to reach FINISHED and assert that the results adapter is empty. A small `field` helper handles the reflective reads.

Other files change as well. `BookFileTest` gains checks that `genPdfFile` throws IOException for a missing directory, and that the RC4 stream's mark and reset work. It also checks a `DecryptionFilter` read after a seek.